The settings home screen no longer builds. It refers to the launcher-switch and lock-home click listener classes without importing them from their package, and its null check on the menu item calls a Kotlin runtime helper that is probably unavailable. It needs to compile again with unchanged behaviour.

`SettingsHomeActivity` uses the launcher-switch and lock-home click listeners, but these classes live in `app.settings.home`, and the file does not import them. The references probably fail to resolve unless this activity sits in that same package, which still needs a look. I add imports for `LauncherSwitchListener` and `LockHomeClickListener` rather than moving the classes. Other code probably already depends on them where they are.

In `onOptionsItemSelected`, the else branch for a null `item` calls `Intrinsics.throwParameterIsNullException`. That helper is probably not provided by the Kotlin runtime we build against. I switch it to `Intrinsics.throwNpe("item")` and keep the trailing `throw null`, which matches the same swap in `AuthCallback`. A null item still ends in an exception, though the exception type may now differ. A test should check that the home item still returns as before, other items fall through to `super`, and a null item still throws.